The loading screen of the dots game no longer builds against the base screen and the rendering library as they now stand. The base screen now holds a real ShapeRenderer, extends ApplicationAdapter, and keeps its own frame counter. The loading code, however, still calls the drawing batch, the GL handle, the entity registry and the subsystem getters through short, unclear names that no longer resolve. The screen still has to draw the fading grid and progress bar, step through asset loading, and hand off to the board scene. It should do so against the current API so the game starts again.

Right now `onFrame` fetches a layer from the entity registry on first use and drives `this.batch` through calls like `a(...)`, `b(...)`, `a()` and `c()`. Each name stands for projection, transform, begin, set color, rect, end and dispose, depending on its arguments. It clears the screen through `Gdx.g`, counts its loading stages with `frameCounter`, and overrides `createScreen` returning a `GameScreen`. The base screen now declares `batch` as a `ShapeRenderer`, extends `ApplicationAdapter`, and resets a `frameCount` field to 0 on create. So none of those overloaded letter calls match any more, and the counter I increment is not the one the base class resets.

The fix is to bring this class onto the same vocabulary rather than keep shims. Adding forwarding methods with the old letter names somewhere would only hide which call is which. The argument lists already pin down the meaning. The two-matrix calls become `setProjectionMatrix` and `setTransformMatrix`. The first begin takes `ShapeRenderer.ShapeType.Filled`. The four-float `a` calls become `setColor`. The nine-float and four-float calls are both `rect`, the rotated-scaled form and the plain one. The no-arg close becomes `end`, and the cleanup becomes `dispose`. `Gdx.g` becomes `Gdx.gl`. The clear and blend constants, 16384 and 3042, stay as they are.

The layer lookup moves to `getHost()`, the same accessor the render dispatcher now uses for its camera-like object. It probably needs a look: the object returned has to expose both `projection` and `view` for the two matrix calls. Likewise the loading stages call `loadAtlas` on the resource loader and `start` on the sprite factory for the emitter effect. I should confirm those are the current names and meanings, especially since the base screen's own init path now calls `loadFonts` where it used to call `loadAtlas`. The factory override becomes `createMainSystem` returning a `MainSystem`. `BoardScene` probably has to extend that abstract class and implement its show and menu hooks, so I'll check it compiles.

Switching the stage counter to the inherited `frameCount` matters for more than compiling. Because the base resets it to 0 together with `firstFrame = true`, a re-created screen starts loading from stage 0 again. The stage logic itself should stay put. The counter only advances on frames where `getAssetLoader().update()` returns true. Case 0 jumps `elapsedTime` to 10 so the whole 10×10 grid shows at once. Case 2 is an intentional empty frame, and case 4 disposes the batch, clears `firstFrame` and dispatches dispose to the platform engine. Later frames fall to the default branch.

One edge to keep in mind: after case 4 the `ShapeRenderer` is disposed. Nothing may draw with it again, so the base class presumably stops calling `onFrame` once `firstFrame` is false. I'll leave that behaviour as is but verify it. The grid math is untouched: 29-unit squares on a 30-unit pitch, each scaling in over 0.1s, and a bar growing 50 units per second that wraps at 600.

For testing I'd pin down several things. The stages fire in order 0, 1, 3, 4, one per frame where the loader reports done, and not on frames where it doesn't. `firstFrame` goes false and the batch is disposed exactly at stage 4. `createMainSystem` returns a `BoardScene`. A smoke run should show the grid filling and the bar advancing before the board appears.